The category goods screen is out of step with the APIs it depends on. The goods-list presenter, the number-parsing helper and the status-bar helper now use different method names, so the activity no longer builds against them and the screen cannot ship. Every path that reloads or pages the product list has to keep working: the first load, sort, filter, spec or price, hot word, pull-to-refresh and load-more. The selected filter IDs and the title-bar styling must also behave as before, so users see no change.

Today the activity drives the product list through `getPre().getSub()`. It calls `refresh(buildProductListParams())` from several places. One is the first load that waits for filters. Others are the sort dialog result, the filter result, the spec/price JSON handler (which reloads even when the JSON is empty or fails to parse), the hot-word callback and `onRefreshList`. `onLoadMore` calls `loadMore(...)`. The selected filter children are turned into longs with `NumberUtils2.parseLong(map.getCatPatternId())`. `showTitle` starts with `StatusBarUtils.adjustStatusBar(this)`.

Those names are being renamed across the project, and this file is one of the callers that has to follow. On the presenter, the goods actions become `refreshGoods` and `loadMoreGoods`. The number helper becomes `NumberUtils2.toLong`, and the presenter's `loadSpecifications` already moves to it. The status-bar entry point becomes `StatusBarUtils.setLightStatusBar`. The presenter side is moving too: `getProductList` becomes `getNavigateProducts`, and `getFilters` becomes `getCategoryFilters`. So the activity must call the new action names, or it will not compile against the updated contract.

I am keeping the edit to a pure rename at each call site. I am not adding an adapter, and I am not keeping the old names as aliases on the contract. Every refresh path keeps calling `getMsgBox().showLoading()` where it did before. Each path still passes the freshly built params, so sort position, hot word and selected filters still flow through `buildProductListParams`. The comment about the first load waiting for filters stays true, because only the method name changes. The presenter still reads the page index as a local observer parameter and hides loading in `doFinally`, so the pairing of refresh and load-more is unaffected.

There are edge cases I need to check rather than assume. First, `toLong` has to treat null or non-numeric `catPatternId` values the way `parseLong` did, likely by returning a default; otherwise the filter list could throw or change contents. Second, `setLightStatusBar` has to give the same status-bar appearance as `adjustStatusBar`. The search result screen now pairs `setStatusBarColor2` with `setStatusBarLightMode`, which hints that the helper's surface has shifted. So this one call may or may not be enough for this title bar, and that still needs a look. I also need to confirm that nothing else in this activity still calls the old presenter names, and that the contract interface declares `refreshGoods` and `loadMoreGoods` with the same parameter type.

A test should confirm two things. First, each trigger issues exactly one product request with the current params: the initial filter load, a sort selection, a filter confirmation, a price-only spec change, a hot-word pick and pull-to-refresh. Second, load-more requests the next page, not the first. It should also pin down that selected filter IDs with an empty or malformed pattern ID convert the same way as before, and that the status bar still renders in light mode on this screen.